In the map selection screen, map files are opened only to check that they are valid, and they are never closed afterward. This happens in several places: the path check, the per-map validity check, matching downloaded files, and the final check before saving. Each check leaves a file handle and its resources behind. Those handles should be released once validation is done, so repeated checks do not leak resources.

In MapSelectionActivity, every validation builds a MapFile (from a File, a path, or a file plus currentLocale) and then treats a missing MapFileException as proof the file is valid. The object is never used again and never closed, so each call probably keeps an open file handle or channel until garbage collection runs. When a user browses or downloads several maps, or the save loop over getMapPaths() runs many times, these handles pile up. The fix is to call db.close() on the new instance right after it is built, inside the same try. If construction throws, there is nothing to close. I also update the comment in the first spot to say the file is opened and then closed.

A try/finally or try-with-resources would be cleaner. But in the download-matching block, db is declared outside the try and set inside it, so I keep the current structure and close immediately. One thing still needs a look: close() itself might throw, or it might throw a MapFileException that would wrongly mark a file invalid. I still need to check its signature. A test should open and validate a map many times and confirm no file descriptors leak, and also confirm that valid and invalid files are still classified the same way.